The operate-history list screen calls ArmsUtils helpers by names the utility class doesn't expose, such as a(...) and b(...), so the class doesn't build against the current ArmsUtils API. The same thing is happening in other screens across the app. This screen should use the framework's real, descriptive helpers for launching activities, showing snackbar messages and setting up the two recycler-view lists, and behave as it already intends.

Right now launchActivity hands the intent to ArmsUtils.a, showMessage passes the text to ArmsUtils.b, and both list-setup branches call com.jess.arms.utils.ArmsUtils.b(recyclerView, layoutManager). The branches are the one that attaches psAdapter and the one that attaches operationAdapter. These single-letter names don't match the public ArmsUtils API, and the overloaded b hides two unrelated jobs behind one name. The fix is to call startActivity, snackbarText and configRecyclerView. Those are the names the other screens are moving to in the same sweep, so the codebase ends up consistent. Preconditions.checkNotNull is already right here, so it stays as it is.

I'm only touching ArmsUtils calls. The smartRefreshLayout.a(...) listener registrations use the same odd short naming. They need a separate look to see whether SmartRefreshLayout really exposes those names, but they aren't part of this ArmsUtils correction. I won't change behaviour: each call keeps the same arguments and the same spot in the flow, and the decoration and adapter wiring around the list setup stay as they are. The main check is that the class compiles. A light test should confirm that showMessage shows a snackbar with the given text, that launchActivity starts the passed intent, and that both list modes end up with a LinearLayoutManager set.